The search screen's list state holder has no Compose-friendly way to be created and kept across recomposition, configuration change or process recreation. Every caller has to set up its own saveable wiring. We want one shared way to obtain it so scroll positions per search type survive.

SearchListStateHolder already implements Parcelable, with a CREATOR whose newArray returns arrayOfNulls of the holder. It keys scroll positions by the name of the search type. Nothing in the file gives composables a remembered instance, so each call site has to choose between remember and rememberSaveable and may get it wrong. Because the class is Parcelable, plain rememberSaveable with a factory is enough, and no custom saver is needed. The focus holder is different: it is not Parcelable, so it needs a mapSaver.

I'll add a composable in this file that wraps rememberSaveable around a private factory building a default SearchListStateHolder(). The factory runs only on first composition, and after that the instance comes back from saved state. Adding a top-level function creates a file facade class, so I'll pin its JVM name with @file:JvmName, as the sibling files do. Call sites then need to switch to the new helper. A test should recreate the activity or the state restoration and check that the scroll positions per search type come back.